The in-app cleanup runnable is harder to read than its job needs. It copies its constructor arguments into properties by hand, keeps aliases of the manager and its fields, casts each cached web view to a concrete class before destroying it, and passes log arguments through a spread array. Together these hide a simple sequence: cancel the timer, clear the campaign state, release the child views once, then detach. I want it rewritten idiomatically with exactly the same behaviour, as part of the wider tidy-up of this package, so that later changes to cleanup are easier to review.

Today `InAppCleanupTask` takes `inAppManager` and `state`, then stores them in `owner` and `cleanupType`. In state 0 it aliases `owner` as `inAppMessageManager` and copies `timer` into a local. It cancels that timer, nulls `timer`, `matchedCampaign`, `matchedCampaignId` and `controlCampaign`, then works through `currentView`. For the sized view and the HTML view it checks a one-shot flag (`reused` and `pendingLoad`), sets it, and destroys the cached web view inside a try/catch on Throwable. For the creative studio view it calls `arrangeDestroy(false)`. Last, it posts `InAppCleanupTask(..., 2)` to the main thread to detach the view.

None of this logic is wrong. The clutter comes from indirection. I'll declare `owner` and `cleanupType` as `val` constructor properties and keep their names, so code that reads the properties is unaffected. The aliases go, and each step reads straight off `owner`. The debug call becomes a plain two-argument vararg call. The old `*arrayOf<Any?>(...) as Array<out Any?>` produced the same argument array, so the log output does not change.

The casts need the most care. `InAppLayout.cachedWebView`, `InAppView.cachedWebView` and `CreativeStudioView.cachedView` are cast to `InAppWebView2?`, `InAppWebView?` and `OverlayWebView?`. Dropping the casts only compiles if those references already carry element types that expose `destroy()` and `arrangeDestroy`. I still need to check how they are declared, and tighten them if they are looser. Once the casts are gone, the three imports for the concrete web view classes are unused and can go. One subtle point is that a wrong-typed value used to fail the cast inside the try and get logged as "destroy failed". With typed references that case can't arise, and every real failure is still caught and logged the same way. I am deliberately not merging the two main-thread hops or moving the flag checks. The comments say the flag is set before destroying so a repeat run skips it, and that detaching runs after the children are released. I want that ordering kept as it is.

The constructor parameter names change. Positional callers such as `InAppCleanupTask(owner, 2)` are fine, but I should search for any caller that uses named arguments. States 1 and 2 are untouched apart from now reading the property directly.

A test should run state 0 against a manager with a timer and a current view holding all three child views. It should assert four things: the timer is cancelled and nulled, the three campaign fields are null, each cached view gets exactly one destroy call (`arrangeDestroy(false)` for the studio view), and a task with cleanup type 2 is posted to main. A second run on the same view must skip both web view destroys because `reused` and `pendingLoad` are already set. A destroy that throws must still lead to the detach being posted.